On the earn subscription success screen, the recommended balance uses decimal precision chosen from the subscribed currency, not the currency whose balance is actually fetched and shown. When the two differ, the balance has the wrong number of decimals. Precision should follow the displayed balance's currency.

Today, when the recommendation list arrives and is non-empty, the fragment takes list[0].subscribeCurrencyName and calls getBalance with it. The balance collector then formats a positive balance with 8 decimals if `currency` lowercases to "btc", otherwise 2. But `currency` is the fragment's subscribed currency, while the balance belongs to the subscribe currency of the first recommended item. When they differ, for example subscribing to a non-BTC product while the recommendation is BTC-based, the BTC balance gets cut to 2 decimals, or the reverse.

I'll remember the currency name in a private field when I call getBalance, and compute precision from that field in the collector. Reading list[0] again inside the collector would couple the two flows and risk mismatches. The field starts empty, so before any fetch it falls to 2 decimals, though a positive balance probably only arrives after a fetch anyway. A test should check that a BTC recommendation shows 8 decimals when `currency` is something else, and that case is ignored ("BTC" matches too).